Sharing a resource that belongs to a linked (shared) notebook note does not work. The resource row is found in linked_resources, but it is treated as a personal-note resource, so the file is looked up in the wrong folder. Linked-note resources should be shareable like personal ones.

The lookup through linked_resources with the guid already returns the note guid and resource hash. queryResource, however, always maps rows through ResourceMapper.instance, and that mapper builds a SharingResource with the linked flag hard-coded to false. Downstream code then probably resolves the path under the personal notes tree rather than the linked one. The file actually lives under something like user-N/linked/notes/..., so it isn't found and nothing gets attached.

The smallest fix is to have the mapper take the linked flag as a constructor argument and keep two shared instances, one for each kind. queryResource gets a linked parameter that defaults to false, so the personal path is unchanged, and only the linked-resources query passes true. I'll pick the mapper inside queryResource. The alternative is patching the SharingResource after mapping, but it seems cleaner for the mapper to produce the right value from the start. A test should insert a linked_resources row, write the file into the linked folder, resolve the content URI by the resource guid, and check that the intent gets a content URI.